When the watch list selection is cleared in the jewelry watch list screen, the totals are reset and written to the summary fields by hand, and then recalculated right after. The reset should leave a single path that produces the totals.

Right now the clearing routine empties mapSelect and selectedList. It then zeroes Pcs, Cts, Disc, Price, Amt and totalAvgPricePerCts and writes those zeros into txtTotalPcs, txtTotalCts, txtTotalDiscount, txtTotalPricePerCts and txtTotalAmount. Only after that does it set calc to false, clear StockIds and call stoneWholeCalculation(). Since stoneWholeCalculation() runs straight afterwards, probably on the now-empty selection, the manual zeroing looks redundant. It is also a second place where the display format of the totals is decided, for example the float for the average price per carat, and that can drift from what the calculation method shows.

I plan to drop the manual block and let stoneWholeCalculation() alone produce the totals. This depends on that method resetting its accumulators before it sums and writing every one of the five text views, txtTotalPricePerCts included. I still need to check that, because the fields would otherwise keep stale values. A test should clear a non-empty selection and check that all five totals show the same values as an empty recalculation.